The playlist update code, and the code that calls it, refers to its main types by short names that say nothing: the playback controller, the object holding the player, the player itself, media items, media source holders, the shuffle order, the playlist timeline, playback info, the playlist message and the bad-seek exception. That makes the logic for deciding between "only update play/pause" and "replace the whole playlist" very hard to follow or review. I want these types to carry descriptive names everywhere they are used, with the player's behaviour exactly as it is now.

PlaylistUpdateContinuation is one class that does three jobs, chosen by its kind byte. Kind 0 stores a preference string, kind 1 launches two undispatched collectors on a scope, and the default kind pushes a new list of media items into the player. In that last branch the code collects the ids already in the player's timeline, the ids of the incoming list and the id of the item now playing. If the two id lists are equal and the current id matches the target, it only sets play-when-ready to the opposite of controller.b() and prepares the player again if its state is 1, idle. Otherwise it finds the start index, keeps the playback position only when the target is the item already playing (and clamps a negative value to 0), rebuilds the holders and the shuffle order, builds a new timeline, sends message 17 to the playback thread and updates the state on the application side.

The logic itself is fine. The trouble is that every type in it has an unclear name: xe2, mb0, rp0, xq1, xr1, op0, k13, vf2, yc2, wp0, q61, and helpers such as we1, z6, wb1 and np3. A reader has to hold a private glossary in their head to see that one cast targets the concrete player and another builds a media source holder. Comments already explain some of the steps, but comments cannot fix a cast or a constructor call that reads as noise. So I am renaming the types: PlaybackController, PlayerHolder, ExoPlayerImpl, MediaItem, MediaSourceHolder, PlaylistEntrySnapshot, ShuffleOrder, PlaylistTimeline, PlaybackInfo, PlaylistUpdateMessage, IllegalSeekPositionException, with RuntimeHelpers, LayoutNodeSemantics, ValueForwarding and MediaTime for the helpers. I leave the field and method names (a, b, N, F, t, p, m0) alone for now. Renaming those as well would widen the change a lot, and the types alone already make the branch readable.

This has to be a pure rename. Every cast, constructor call and static call keeps its arguments and its order. The local typed as ExoPlayer still holds playerWrapper.a and is cast to the concrete player where it is used, so the interface and the implementation stay two separate types. The bounds must come through exactly: the seek exception is thrown only when the timeline is not empty and startIndex is at or past timeline.d; state 1 is left as it is; and the computed state is 4 for an empty timeline or an index past the end, unchanged when startIndex is -1, and 2 otherwise. The shuffle order is still re-seeded from nextLong() on the old random source.

The renamed types are used well beyond this file. MainActivity constructs the player, builds the controller around the player holder and launches coroutines through the helper class, so its imports, field type and calls have to follow. The Robolectric test PlaylistUpdateTest builds the player, media items and playback info directly and calls the helper's launch. Other classes, such as the one implementing many interfaces, also refer to types that get new names in the same effort. I still need to search the whole project for any remaining reference to each old name. Missing one would only show up as a compile error, which is at least easy to catch.

Since nothing is meant to change at runtime, the test should keep its current assertions and only pick up the new names. It already checks the right things: the undispatched launch filling the items and codes state; the same-ids-same-target path leaving the holder list untouched, honouring a paused flag and preparing an idle player; and the view of the playlist, index, position and state on both the application and playback sides after a full replacement. If anything, I would add a case where the start index is past the end of a non-empty list, so that the renamed exception type is checked.

Once the build compiles, I will read the default branch again against the old version, check after the rename, to make sure no cast target was swapped by mistake, for example MediaSource against MediaSourceHolder.